On Android, the network-state checks in the HTTP utilities ignore the device and always report "no network" and "not on 3G or Wi-Fi". Shared code that depends on them thinks the phone is offline all the time. The checks should follow the device's real connectivity, so callers can tell when a network is available and whether it is mobile or Wi-Fi.

At present `HttpUtilsDroid` overrides `isNetwork3GorWifi` and `isNetworkOk` to return a hard-coded false. A comment even notes there is no connectivity check on this platform. So anything in the shared `HttpUtils` layer that gates work on these methods is blocked on Android. Android already exposes the needed state through `ConnectivityManager`. I'll get it from the application context via `CardiDroidApplication.getContext()` and read the active `NetworkInfo` in one private helper that both methods share. `getActiveNetworkInfo` can return null when nothing is active, so null has to count as offline.

Being "ok" means the active network exists and `isConnected()` is true. For "3G or Wi-Fi" I additionally require the type to be `TYPE_MOBILE` or `TYPE_WIFI`, so a connected ethernet link counts as online but not as mobile or Wi-Fi. A network that is still connecting is neither. A Robolectric test should pin these cases down by swapping the shadowed active network. It should cover the default connected state, connected ethernet, connecting Wi-Fi and a null network.